BoardBinding does not compile. Its constructor runs a statement before calling super, which Java does not allow, and the class does not answer the data-binding framework when a variable is set by id. The binding should build cleanly and keep the same view slots. Setting the board variable through the generic path should update the board, and unknown ids should be reported as not handled.

The constructor calls ViewDataBinding.mapBindings over six slots into a local and only then calls super with boardView from slot 2, clickView from slot 5 and rootLayout from slot 1. That order is illegal. Putting the mapBindings call inline in each super argument would walk the view tree three times, so I'll have the public constructor compute the array once and pass it to a private constructor that takes the Object[]. Its body keeps the tag clearing and dirty flags as they are. The sibling bindings need the same fix, and the ones that resolve an include move that logic into a static helper.

setVariable is probably abstract upstream, so I'll add it here. Id 2 matches the notifyPropertyChanged(2) in setBoard, so that id casts to Board, calls setBoard and returns true. Any other id returns false. A value of the wrong type for id 2 throws ClassCastException. A test should check the view fields after construction, that setVariable(2, board) returns true and requests a rebind, and that other ids return false.